When a picked gallery image can't be resolved to a file path, the image-picker result handler shows a "Please try again...." toast but leaves the content-resolver cursor open. Repeated failed picks leak cursors. Every failure path should release the cursor.

In FancyTextFragment's result handler for request code 6, I query the content resolver for the "_data" column. Then I move to the first row, read the path, close the cursor and call loadImage. The cursor is a local declared inside the try block. If moveToFirst, getColumnIndex or getString throws, which happens for a URI without that column, control jumps to the catch. The cursor never gets closed there, and the catch can't reach it anyway.

I'll hoist the declaration above the try, initialised to null, and close it in the catch when it isn't null. That covers query returning null as well. I'm not using try-with-resources or a finally block, because the success path already closes before loadImage runs. If loadImage throws, the catch would close the cursor a second time. Probably harmless, but worth a look. The same pattern recurs across the other picker fragments, so each gets the same treatment. A test should pin down that a URI missing "_data" still shows the toast and leaves no cursor open.